On newer Android versions, the promotion page shown in the in-app WebView can no longer call the Java methods that report whether an app is installed and what our package name is. Links within our own promo host also need to open inside the WebView itself. The page should work as intended again.

The WebView exposes a JavaScriptInterface object with isinstalled(namespace) and namespace(). On newer Android releases, only methods carrying the JavascriptInterface annotation are reachable from page scripts, so these two calls probably fail quietly and the promo page cannot tell installed apps apart. The fix is to import android.webkit.JavascriptInterface and annotate both public methods. Their bodies and return strings ("installed"/"notinstalled", the package name) stay the same. Any other method later added to the class would need the same annotation.

In the WebViewClient's URL override, a URL whose host equals HOST only sets exit to false and then falls through to whatever code follows the if/else chain. I want same-host navigation to return false immediately, which tells the WebView to load the URL itself and skips the rest of the method. The play.google.com branch and the other branches are left as they are. Uri.parse(url).getHost() can return null, for example for some schemes, and host.equals would then throw. That path is unchanged, but it still needs a look. Testing should show that page JS gets real values from both bridge methods and that a HOST link loads inside the WebView.